Several image fields in the game canvas have names that say nothing about what they hold: a generic object image, images named only by a type number (4, 5 and 14), and a generic number image with matching width and height fields. Anyone reading the loading, reset or object-drawing code has to trace file paths and switch cases to learn what each one is. Every field should instead be named for what it draws, including the digit strip used on the pass screen. Nothing the game shows or does should change.

Right now the level loader, at loadStep 2, reads four sprite sheets into objectImage (/tool2.png), objImage4 (/tool3.png), objImage5 (/tool4.png) and objImage14 (/tool7.png). The object-drawing switch then uses them by type. Type 4 draws objImage4 and type 5 draws objImage5, both at offset 0. Types 10 through 13 all draw objectImage, at offsets of 0, objects[n][3], 2 * objects[n][3] and 3 * objects[n][3]. Types 14 to 17 draw objImage14 at (type - 14) * objects[n][3]. So two sheets are frame strips indexed by type, and the other two are single images. The names describe none of this. The trailing digits echo a type code, and "object" says nothing at all.

The digit handling is in the same state. initPassScreen loads /pass_num.png into numberImage and sets numberW to a tenth of its width and numberH to its height. The digit-drawing routine clips to one numberW by numberH cell and shifts the strip left by temp[i] * numberW so that the right digit shows through. It then steps x left by numberW plus one. The loader also clears numberImage at loadStep 1. The generic name hides that this strip belongs to the pass screen, next to passImage and passDiaImage.

I will rename them for what they draw: coinImage, signImage, tallSignImage and appleImage for the four tool sheets, and passNumImage, passNumW and passNumH for the digit strip. I am choosing the sprite names from the artwork in each sheet, so I should open the PNGs and confirm that the sheet behind types 10 to 13 really is the coin animation and the one behind 14 to 17 is the apple, before the names settle in. I considered a comment on each declaration instead, but the names appear at every use site, and a comment at the declaration would not help someone reading the draw switch. I also leave the numeric type codes in the switch alone. Giving them constants would be a separate, larger change.

This is a pure rename. The fields are private statics of this class, so every reference to them is in this file. That covers the declarations, the reset method that nulls them, loadStep 1 and loadStep 2, initPassScreen, the object switch and the digit routine. The compiler will flag any reference I miss, because the old names will no longer exist. I will leave enemyImage, roadImage and sparkImage as they are, since their names already say what they hold.

The behaviour to preserve is narrow. The null-outs in the reset method must stay in the same order and cover the same four images. The digit width must still come from dividing by 10. The clip rectangle and the one-pixel gap between digits must stay as they are. The frame offset arithmetic in the switch must not change, only the image it reads.

For verification, the build has to compile cleanly, with none of the old identifiers left. Then I will play through one level, collect the animated pickups of types 10 to 13 and 14 to 17, pass signs of types 4 and 5, and reach the pass screen. The frames, the sign images and the digit rendering should all look exactly as they do now. That shows no field was swapped with another during the rename.